Text views that are built in code come from several different helpers spread across packages, and the image picker's placeholder row depends on one of them. The image picker also calls an unclear method on the Glide request instead of the thumbnail call it intends. I want one shared text view helper for every screen, including the picker's "No available images" row, and readable Glide calls.

Right now `ImagePickerAdapter.onCreateViewHolder` builds the view type 301 placeholder with `TextViewFactory.create` from `common.ui.widget.text`. Other classes reach for different helpers: `app.ui.view.builder.TextViewFactory`, `ui.widget.text.factory.TextViewBuilder`, `shared.ui.widget.text.TextViewBuilder`, and the oddly named `g.c.a.k.b.a` and `g.c.a.k.a`. All of these do the same job. I'm moving everything onto `g.c.a.k.TextViewBuilder`. It has a static `create(context, text)` for the simple case and a fluent `build()` for custom ones, and the new dialog helper already builds on it. I prefer that over keeping one of the existing helpers alongside the others. The placeholder call keeps the same arguments, so the "No available images" row should look the same, but the default styling of the old and new helpers still needs a comparison.

In `PhotoHolder`, `request.b1(ratio)` is an unclear name. The intent is a scaled thumbnail before the full load into `imageFirst`, so I'm calling Glide's `thumbnail(ratio)` directly. The `ratio` value passes through unchanged. A test should check that the 301 holder's view is a TextView showing "No available images", and that the photo request is made with a thumbnail at `ratio`. I'd also check the other call sites and the other helpers still in the project.